The zone DTO's conversion into a GeoMessenger zone still refers to the old rectangle geometry class and the old message-factory helper. The geomessenger package is moving to the renamed rectangle geometry and a shared utility for turning message DTOs into messages, so this conversion needs to follow. Zones read from the server should still come out with the right circle or rectangle geometry, floor, id and messages, and there should be a test that covers this.

Today `createGeoMessengerZoneFromDTO` builds the geometry through `toGeometryBase()`. The messages come from `GeoMessengerMessageFactory.createMessagesFromDtos`, and everything goes into a new `GeoMessengerZone` with the id and name. In the rectangle branch, `toGeometryBase()` makes three `SLCoordinate3D` corners: base, edge1 and edge2. Each corner takes the DTO's `floorNr`, and the result is a `RectangleGeometry` carrying `this.id`. The rectangle class and the message conversion are being renamed and consolidated in the package, so this file has to point at the rectangle geometry's new name and at the message utility's `toMessages`.

I'm only changing the references and leaving the construction logic alone. The rectangle constructor keeps the same arguments: id, base, edge1, edge2. Keeping a deprecated alias for the old names would just leave two ways to do the same thing. Any other callers of the old rectangle class or the old factory method probably need the same switch, and I still need to look for them.

The test should load the sample zone list through `GeoMessengerZoneDto.Converter`. It should check that the circle and rectangle DTOs come back with their fields, and that writing the list out and reading it back gives an equal list with no "class" key. From the DTOs it should build zones and check four things:
- the circle geometry reports `GeometryType.CIRCLE`;
- the circle centre is on floor 1;
- the first message title survives;
- the rectangle geometry's id is the zone id "z2".

It should also pin down that an unknown geometry type such as "polygon" fails with a `MappingException` when the list is read.